The SD card document screen, like the other activities, extends a base class whose name, h_2, says nothing about what it is. Readers can't tell it's the AppCompat activity base. The screens should declare their real AppCompatActivity parent so the code is readable and consistent.

SDDocumentFileActivity currently extends h_2, imported from package g. Nothing about that name says what it provides, yet the activity is used as an ordinary AppCompat screen. Other activities (SplashActivity, StartActivity, DocumentFileActivity, the SD APK and big-file screens) and listeners such as SdCardErrorDialogListener refer to the same opaque type. I'm switching all of them to androidx.appcompat.app.AppCompatActivity together. If only some moved, the adapters taking a g.h_2 context, like DocumentAdapter, would no longer accept these activities. So those constructors take AppCompatActivity too. Here, the import and the extends clause change and the class body stays as is.

This only works if h_2 really is the AppCompat activity base and not a subclass with extra behavior. That still needs a look before I rely on it. Any remaining references to g.h_2 elsewhere should be found and converted. A build plus opening the SD documents screen, in both list and grid mode with the banner, would confirm nothing changed at runtime.